The call feedback layout binding, CallFeedbackLayoutBinding, builds its sViewsWithIds table from raw integer view ids instead of the app's resource ids. These numbers are only right for one particular build of the resources. Once resource ids shift, the binding can map the wrong views into its slots, or none at all. The feedback screen's top bar, the audio and video issue items, the titles and the submit button must always bind to the right views. The mapping should also be readable, so anyone can tell which view lands in which slot.

Right now the static block in CallFeedbackLayoutBinding fills sViewsWithIds with literal ints such as 2131364335 for slot 3, a run from 2131362049 to 2131362055 for slots 4 to 10, a run from 2131364537 to 2131364543 for slots 11 to 17, and a few more up to slot 24. Nothing in the file ties those numbers to named views. The resource compiler assigns such values, and they are only valid for one build of R. If a layout or id is added, renamed or removed, the numbers can drift. The binding would then look up the wrong child, or find nothing and leave a field null.

The fix is to reference R.id constants directly, which means importing com.velvevel.talk.R. Slot 3 becomes R.id.topbar_layout, and slots 4 through 10 become audio_list_item_1 to audio_list_item_7. Slots 11 through 17 become video_list_item_1 to video_list_item_7, and slots 18 through 24 are the feedback title group, the question text, the select-options text, the audio and video titles, the submit button and video_issues_list. I could instead keep the numbers and add comments naming each view. That still breaks on the next resource change, so the named constants are the only real fix.

The main risk is the slot indices. They must stay exactly as they are, because the constructor reads the bindings array by position and passes the entries to the superclass in a fixed order. I only replace the key of each entry, never its value. The ordering of the last block is not monotonic in the old ids. For example, slot 18 was 2131362203 and slot 19 was 2131362202. So I need to map each number to its own named id rather than assume sequential ordering. Every name I use also has to exist as an id in the layout XML, or the build fails. That is a useful check in itself.

The same hard-coded pattern appears in many other binding classes. Examples are FragmentTopBarContentBinding, ProgressTextBindingImpl, ConstraintImageTextBinding and its variants, and ChatOverlayBinding. They share ids like topbar_layout, left_separator, sender_name_tv and close_btn. Those get the same treatment at the same time, and each one that lacks the R import gains it. Other binding files probably need a look for leftover literals too.

A test should inflate the call feedback layout, create the binding, and assert two things. Each field lands on the view with the matching id, and the non-root fields are non-null. Topbar, audio items 1 and 7, video items 1 and 7, the submit button and the video issues list are the ones most worth pinning. Ideally a lint-style check would also fail when any sViewsWithIds.put uses a numeric literal.